The Javadoc in the gallery test and the other screen tests labels each test with opaque codes such as J50 and J51. These codes mean nothing to someone reading the test code, and they will go stale. The comments should simply describe the behaviour under test, in plain words that still make sense to any reader.

Right now the class comment on GallaryViewTest calls the screens "the gallery (J50) and the picture preview (J51)". The test comments start with "J50:" and "J51:". Those tags point to some outside numbering that the code does not explain, so a reader gets nothing from them. The sentences after the tags already say what each test checks: locked stills show the lock image and open nothing, and the preview swipes, toggles its bars and returns on Back. So I only drop the tags and capitalize the first word. I keep the notes about the red and blue placeholders and the grey lock, because they explain the assertions.

AddonViewTest and TraningViewTest carry the same J52–J58 tags, so I clean those in the same pass. TraningViewTest's setUp also says "another issue tests the clearing itself". I'll reword it to name StorySceneTest, which covers the clearing. None of this changes behaviour. The tests should pass exactly as before, and no new test is needed.